Many Robolectric tests open a screen through the Navigator and then repeat the same three steps: take the next activity started for a result, check its request code, and build and set up the target activity from that intent. Some tests also hand-write loops that idle the main looper while waiting on background work. The repetition makes the tests noisy and easy to get subtly wrong. The test driver should offer one shared way to do each.

Right now each album, picker, preview and music test asks `shadowOf(opener).getNextStartedActivityForResult()` for the `ShadowActivity.IntentForResult`, checks `requestCode` against an expected number, and passes `open.intent` to `Robolectric.buildActivity(...).setup().get()`. That is three lines of ceremony repeated across the suite, plus `ShadowActivity` and `assertEquals` imports in every test. The test driver class already holds shared static helpers like `texts`, so I'll add a static generic `startedForResult(opener, requestCode, screen)` there that does the lookup, the assertion and the build, and returns the typed activity. I'm keeping the request code as an explicit argument rather than dropping the check, because each test pins down which code the Navigator uses (2, 3, 12, 13, 15), and that is part of what they verify. One edge case: if nothing was started, `open` is null and the helper throws a NullPointerException, just as the inline code did. That isn't friendlier, but it matches the current behaviour.

For polling, I'll add `idleWhile(tries, condition)`. It idles the main looper and sleeps 10 ms, at most `tries` times, and only while the `BooleanSupplier` holds, so background threads can post results. It returns silently when it runs out of tries, so callers must still assert afterwards. The tests that replace their inline block with `startedForResult` then drop their now-unused `ShadowActivity` import and gain a `ProgramDriver` import where they lack one. The existing test assertions keep pinning down the behaviour.